The resubmit-video-proxy page breaks in a few ordinary cases. An empty page-size parameter makes the request fail with a number format error when it should fall back to the default of 10. Navigating to a later page before any selections are stored in the session also fails outright. And when fetching the failed transcode jobs throws, the error is only logged and the user sees nothing. The page should tolerate these cases and tell the user when the job list could not be loaded.

Right now pageSize falls back to 10 only when the PAGESIZE parameter is null. An empty string goes straight to Integer.parseInt and throws NumberFormatException. A form that submits the field blank probably hits this, so I'll treat empty like absent. A genuinely non-numeric value still throws, and the comment should keep saying that. The navigation branch also parses prevNavigatedPage without guarding it. I'm leaving that as it is, but it needs a look.

In that branch, when prevNavigatedPage is positive, the code calls putAll on whatever ALL_SELECTED_ASSETS holds in the session. The existing comment admits this throws when the attribute is missing. That happens on a fresh session, after a timeout, or when the first page stored nothing. Initializing the session attribute earlier would depend on every entry path doing so. A simple null check at the merge point is more local and keeps the later store-back unchanged. The comment needs rewriting so it no longer claims the attribute is required.

In the catch for BaseTeamsException, the exception is only logged. I'll also set an "errMsgs" request attribute with a short message so the view can show it. I'm assuming the JSP reads that attribute name, and I need to check that. I also need to check how it interacts with the err_msg handling that follows.

Tests should cover four things. An empty page size yields 10. A missing session map with a positive prevNavigatedPage does not throw and still records the current page's selections. An existing map is merged. A thrown BaseTeamsException results in the errMsgs attribute being set.